The equipment order tests carry scenario codes in their names, such as e1, e2, e3, e4, e5 and e8, and the class comment lists "E1–E5, E8". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and tie the suite to an outside scheme. I'd like the test names and the class description to say only what behaviour they check, so a failing test reads clearly on its own. The tests themselves should behave exactly as before.

Each test method in EquipmentOrderTest starts with a scenario prefix: e1 for the waiting-order screen, e2 for the owner seeing the driver position on the received screen, e3 for the driver-side accepted screen, e4 for the order detail states, e5 for cancellation and e8 for image preview. The class Javadoc, "E1–E5, E8: equipment order screens.", repeats the same codes. The rest of each name already describes the behaviour, for example WaitingOrderShowsWaitTimeAndIsCancelledWithReason. The prefix adds no meaning for a reader who doesn't have the external list.

The cleanest fix is to drop the prefix from every method and lower-case the first letter of the remaining name so it still follows Java method naming. The class comment becomes "Equipment order screens." I looked at other options. I could keep the codes and add a key explaining them, but that keeps the dependency on the scheme. I could turn the codes into JUnit categories or nested classes, but that is structural churn for a naming problem. Plain renaming keeps the bodies untouched, which makes it easy to confirm that behaviour doesn't change.

I need to check that no two tests collide once the prefix is gone. The names differ well beyond the prefix. waitingOrderShowsWaitTime… and waitingOrderWithoutAddresses… are both from e1 but stay distinct, and receivedScreenShows… and ownerSeesDriverPosition… stay distinct too. There is no overloading, so the compiler would catch any clash anyway. The Javadoc comments above some tests, such as "An order without addresses still shows; once the screen is closed it stops locating.", contain no codes, so they can stay as they are.

The task does not say whether the other test classes in the suite follow the same lettered scheme, and only this file changes. So I should search the project for any remaining references to these prefixed names: test filters in the build configuration, CI run lists, or documentation that cites "e3DriverPosition…" or similar. Anything that selects tests by name would silently match nothing after the rename. I'll grep for the old method names and for codes like "E1" in comments before finishing.

Nothing in the test logic changes. The setup still mutates server fixtures through order(n) and server.find, the activities are still started the same way, and the assertions are the same. That covers the payTime formatting, the "待支付" title check and the "请选择或者填写取消原因" toast. No new test is needed, because this is a naming change. The check that matters is that the suite still compiles and the same number of tests runs and passes under Robolectric. That confirms each method was renamed and none was dropped or lost its @Test annotation.

One small point: the first-letter lower-casing has to happen at every site, so that names like "OwnerSeesDriver…" don't end up capitalized. I'll read through the final method list once to confirm each starts with a lowercase verb or noun and still reads as a sentence about behaviour.